When the log console's message-type filters are changed and the display is rebuilt, messages logged during the rebuild can be lost or end up in a document that is about to be replaced. The rebuild also touches Swing components from a background thread. The refreshed display should reliably include every message logged, and the rebuild should happen on the event thread, the same way Clear does.

Right now refreshConsoleDisplay is synchronized, but it only starts a new Thread and returns, so the monitor is released before the rebuild even begins. That thread reads the message log, builds a new DefaultStyledDocument and assigns fDocument with no lock held. A message written in the meantime can append to the old fDocument after the new one's contents have been read, and it disappears when the swap happens. The thread also sets the pane's document and calls validate() off the event thread, which Swing does not permit.

My plan is to post the work through SwingUtilities.invokeLater, matching how Clear runs, and to hold the LogConsole.this monitor inside the Runnable for the whole stretch from reading the log to assigning fDocument. Any writer that synchronizes on the console then waits and lands in the new document. I am keeping the display update and validate() outside the lock, so nothing slow runs under it. I still need to check that the message-writing paths really synchronize on the console instance, because the fix relies on that. A test should log messages while a refresh is in progress and confirm that each one shows up exactly once in the final document.